The glow end listener no longer lines up with the main activity. It still reads and writes the activity's animators, its resumed flag and its hide runnables under names the activity no longer exposes. It also reports a missing view through a helper that the rest of the code is dropping in favour of the Kotlin runtime's own check. The listener needs to work against the activity as it is now, and its behaviour must stay exactly the same. Both the toolbar glow and the story ring must still hide on time after their pulse animations end.

The listener has two branches. Case 0 handles the toolbar glow and the default branch handles the story ring. Each branch first checks that the ending animator is the same instance the activity holds. If it is, the branch clears that reference. It returns early unless the activity is in its visible/resumed state. It then requires the target view to have visibility 0, be shown, and have window visibility 0. Only then does it post the activity's hide runnable on that view, after 2800 ms for the toolbar glow and 3500 ms for the story ring. Before every dereference it null-checks the view and raises the "uninitialized property" error with the property name.

The problem is vocabulary, not logic. The activity now reaches its animators through accessors: getStatusPulseAnimator/setStatusPulseAnimator for the toolbar glow and getPulseAnimator/setPulseAnimator for the story ring. Its hide runnables come from getToolbarStatusRestoreRunnable and getStoryRingRestoreRunnable. The resumed state is read from isVisible. The other activity helpers are moving the same way. ActivityTaskRunner, ActivityFrameTask and FrameCancelTask are switching to getters such as getPendingCallbacks and getConvertScrollY, and they now call Intrinsics.throwUninitializedPropertyAccessException directly instead of the local Checks shim. This listener has to follow suit or it stops matching the activity.

I could keep compatibility aliases on the activity or a small Checks shim that forwards to Intrinsics. That would leave two names for the same state and make the glow code read differently from its siblings. I'd rather update the call sites here so all the activity collaborators use one set of names. I'm keeping every condition, the identity comparison, the order of the visibility checks and both delay constants exactly as they are.

There is one semantic point to confirm. The comment says a hide is scheduled only while the activity is resumed. I'm now reading isVisible for that. It is probably the same flag under a new name, but I still need to check where MainActivity sets and clears it. If it tracks something other than onResume/onPause, the early return would change. The identity check matters too. An animator that was replaced before it ended must leave the new animator's reference alone and must not schedule a hide. The new accessors have to return the stored instance itself, not a wrapper, for == to keep working. The uninitialized call throws, so the following dereference is never reached with a null view, just as with the old helper.

Nothing else in this file needs to change beyond the import of Intrinsics. Still, I need to check that no other code in the project still uses the old field names (toolbarGlowAnimator, storyRingAnimator, toolbarGlowHider, storyRingHider, resumed). I also need to check whether Checks still has other callers before removing it.

A test should cover both branches. When the current animator ends while the activity is visible and the view is fully shown, the stored animator must become null and the restore runnable must be posted with 2800 ms (toolbar) or 3500 ms (story ring). A stale animator must change nothing. When the activity is not visible, the reference must still be cleared but nothing posted. A view that is not visible, not shown, or in a hidden window must get no post. A missing view must raise UninitializedPropertyAccessException that names toolbarStatusGlow or storyRingView.